The suspend-state classes such as LoginContinuation, and their completion parameters, are declared against an opaque base type named l4.c_2 rather than the coroutine runtime's continuation base. That makes them hard to read and couples them to an unclear alias. They should use the standard Kotlin coroutine base type directly, consistently across the project.

LoginContinuation holds the saved state of CachedTitleResolver.resolveCached across a suspension: result, title, resolver, a label and the owner. It extends l4.c_2 and takes an l4.c_2 completion that it passes to super. The same pattern shows up in SuspendContinuation, SyncContinuation, ResumeContinuation, the series continuations, OwnerContinuation and others, and SessionStream.m takes an l4.c_2 as well. The name says nothing about its role. It is probably just the runtime's ContinuationImpl under another name, but I should confirm that before relying on it.

I am changing the base class and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. A local wrapper would keep the indirection alive. I am not touching the fields, the label or the owner assignment. Every caller that constructs these classes, and every signature that uses l4.c_2, has to move in the same step, or the constructors stop matching. A compile of all affected files, plus a suspend-and-resume test of resolveCached, should confirm that the behaviour is unchanged.